Bare `getClass()` calls whose result is thrown away serve as null checks in ContentLambda4 and many other classes. That intent is easy to misread, and such calls look like dead code that could be removed. The wanted outcome is that every such guard states plainly that it is a null check, while still throwing NullPointerException in the same places.

In ContentLambda4, both lambda branches call `getClass()` on the casted receiver (`receiver` and `receiver2`) and discard the result. The only purpose is to throw NullPointerException early, before anything is composed or remembered. The existing comment has to explain this because the call itself doesn't. `Objects.requireNonNull` throws the same exception type at the same point and says what it means. I'm choosing it over Kotlin's `Intrinsics` checks, which some of these classes already import, because it is plain JDK and needs no message argument. It also leaves the throw point and exception class unchanged for callers.

Each touched file needs a `java.util.Objects` import. The same replacement applies across the other classes using this idiom, including constructors like UrlDescriptor and ContactSupport. Their comments that mention `getClass()` need rewording to match. A test should pin down that a null receiver still throws NullPointerException before the composer is used, and that a non-null receiver leaves the `R` branching unchanged.